The location settings screen and the code around it no longer build. The location settings presenter marks many methods as overriding its row contract that the contract probably no longer declares. The location details fragment calls presenter members under names that do not exist, such as a view field, a log method and an allowed-measures getter. Other classes have the same mismatch: a service client claims an override it lacks, and fragments override base-fragment hooks that are missing. The project needs to compile again, with the location settings behaving exactly as they do now.

Today `LocationSettingsPresenter` implements `LocationRowContract`. Nearly every public method carries `@Override`: `showCategoriesInLocations`, `allowedMeasuresClicked`, `allowedMeasuresSummary`, `setViewCategories`, `coolLocationChanged`, `deliveryLocationChanged`, the first-entry measure pair, `locationTypeSelected`, `typeClicked` and `validateLocationName`. The contract probably no longer declares these, so each annotation is a compile error. The bodies themselves look right. They write inside `RealmService` transactions, call `recordChange`, and hand popovers to the `presenter` field.

I could add all of these signatures back to `LocationRowContract`. That would widen a row-level contract with presenter-only concerns, and every other implementer would then have to supply them. The simpler fix is to treat these as plain public methods on the presenter and drop the annotations. This changes no behaviour, because the fragment reaches them by casting to `LocationSettingsPresenter` anyway. The same reasoning applies to `resetMasterAccessCode` in `SubventoryServiceClient`: its annotation goes, and the body stays.

The fragment is the other half of the breakage. `LocationDetailsFragment` refers to `presenter.view`, `enableViewCategoriesInLocations`, `logChange`, `updateViewCategories` and `allowedMeasures`. The presenter actually exposes `presenter`, `showCategoriesInLocations`, `recordChange`, `setViewCategories` and `measureCategories`. I'll point the call sites at the existing names rather than rename the presenter to match, since the presenter's names are the ones its own bodies already use. The one rename I will make on the presenter is `updateAllowedMeasures` to `saveAllowedMeasures`. Callers, probably the fragment's allowed-measures popover handler, still need a look to match that name. Separately, `BaseFragment` needs the hooks its subclasses appear to override. Those are the Q-Net dialog and snackbar helpers, `orderReplacedWithHelper`, `onToolbarScanPressed`, and a bypassable `onSaveInstanceState`. The two hooks stay empty no-ops in the base class.

On edge cases, the view-categories switch has to keep its ordering. When store settings exist, the store-level option is off and the switch is turned on, one write runs `showCategoriesInLocations` and records the "Allow Categories in Locations" change. After that, a separate write runs `setViewCategories` and records the location change. Turning the switch off must never touch the store setting. Also, `measureCategories` returns the set that the "all" path mutates in place before saving. The fragment's comment relies on that, so the rename must not turn it into a copy.

A test should first confirm the project compiles. Then it should pin the switch behaviour: with the store option off and the switch turned on, both flags end up true and two change records are written. With the switch turned off, only the location's flag changes. It should also check that saving allowed measures through `saveAllowedMeasures` widens a selection covering every category with products to all store categories, as the existing comment describes.